The Error401, Error404 and Error500 outcomes of Result extend the raw Result type, not Result<T>. Kotlin callers therefore see them as untyped, and toResult builds them without a type argument. I want these error cases to carry the same type parameter as the Result they belong to. Then every place that matches or builds them is properly typed.

Today the Java class Result<T> declares Error401, Error404 and Error500 as extending the raw Result. The doc comment notes that this lets them fit any Result<T>. Only the Loading type needs that trick, because it has no payload to type. I plan to make each of the three error classes generic and have it extend Result<T>. Each still holds just its msg string, so only the class header and the doc comment change.

Once they are generic, Kotlin's `is` checks against them need a star projection. In this collector, the when branches on Error401, Error404 and Error500 become Error401<*>, Error404<*> and Error500<*>. The branch bodies stay the same. The same edit goes into the other observers that match on these types. toResult should build them with an explicit <T>. Its `as Result<T>` casts probably become redundant, and I can leave them for now. A test should confirm that toResult maps 401, 404 and 500-or-above responses to the matching error class with the error body as msg.